The update-showroom screen has several small bugs. When a region is picked after typing to filter the dropdown, the wrong city code can be saved, because the picked row does not match the full city list. The progress dialog is not closed when the update succeeds, so it can stay over a finishing activity. Adding or refreshing product images does not reliably show the new images in the grid. The wanted outcome is that the correct region is saved, the dialog always closes, and the image grid stays accurate.

The region listener reads position i from the AutoCompleteTextView and indexes alCity with it. The comment says this works because the dropdown was built from alCity in the same order. That only holds while the list is unfiltered. Once the user types, the adapter shows a filtered subset, so i points to the wrong city. I already have the selected text from adapterView.adapter.getItem(i), so I'll find the city whose name equals that text with firstOrNull. If nothing matches, I leave region unchanged rather than crash. Matching by name assumes city names are unique, which probably holds but is worth checking.

On a successful update, the updateStoreSuccess observer sets the result and finishes without dismissing mDialog. Only the failure path closes it, so a dialog can leak over the finishing window. I'll call mDialog?.dismiss() before setResult and update the comment where the dialog is shown to match.

For images, notifyItemRangeChanged(0, size) only marks existing positions as changed, so the adapter never learns the item count grew. After a single append, notifyItemInserted(alProductImages.size - 1) is the precise call. In the bulk load path the list is rebuilt wholesale, so notifyDataSetChanged is the honest signal. Tests should cover picking a filtered region and checking the saved code, the dialog being dismissed on success, and the grid count after adding an image.